The frequency-capped ad policy decides whether 24 hours have passed using the user's last-activity timestamp. The cap should instead be measured from the start of the user's current session, so that ads are limited per session window and not by how recently the user did something.

Right now the policy fetches `UserInfoService` from `ComponentRegistry` and compares `System.currentTimeMillis()` against `getLastTime()`. If the gap exceeds 24 * 60 * 60 * 1000 ms, it logs a debug message and takes the elapsed-time branch. Because `getLastTime` probably moves forward on ordinary activity, a user who keeps using the app never crosses the threshold. The window keeps sliding, and that defeats the intended daily reset. The session timestamp is the reference the cap should use, so I'm switching the read to `getSessionTime()` and leaving the 24-hour comparison and the null guard on the service as they are.

`getSessionTime` is part of what changes elsewhere, so I need to confirm it exists on `UserInfoService` and that it is recorded in epoch milliseconds, matching the arithmetic here. I also need to check what it returns before any session has been recorded. A zero would make the check pass immediately. A test should fix a session time just over and just under 24 hours ago and assert which branch is taken.